Across the app, the password/recipient preferences store ("sp_password") is opened with a bare literal 0 as the mode argument. One activity also guards its runtime permission request with a bare SDK number, 23. Both literals hide intent: a reader has to remember that 0 means private mode and that 23 means Marshmallow. I want every place that opens this store, including the Robolectric test helper, to say plainly that the store is private. The version check should name the release it targets. Behaviour must stay exactly the same.

Today SettingSharedAntiActivity calls getSharedPreferences("sp_password", 0) in several places. It does so in onCreate, where it reads "shared_register". It does so in the recipient-number branch that writes "shared_number" and "user_mobilenumber". It does so in the password-setting branch that writes "shared_password", and in the second-password check that reads "shared_password" and "shared_number". The same literal 0 shows up in ResetRecipientActivity, ForgetPassword, ResetPasswordActivity and EnableServiceActivity. Separately, the dialog's positive-button listener in calladdisplay checks Build.VERSION.SDK_INT >= 23 before it calls requestPermissions.

Nothing here is broken at runtime. Context.MODE_PRIVATE has the value 0, and VERSION_CODES.M is 23. The cost is in readability and in lint: a bare 0 does not say which mode was meant, and a bare 23 means the reader has to recall which release that is. Because these are the same values, swapping in the named constants changes nothing about which file is opened, what is stored there, or which devices take the permission branch.

Inside the activities, MODE_PRIVATE resolves directly, because Activity inherits it from Context. So those files need no new import. I could have pulled the store name and mode into one shared helper or constant, since "sp_password" is repeated everywhere. That is a bigger refactor than I want right now, so each call site keeps its own getSharedPreferences call. For the version check I use Build.VERSION_CODES.M. Build is already referenced on that line, so probably no import changes there, though I should confirm the file compiles. I won't touch anything else in that branch. The permission list and the requestPermissions call stay as they are.

The Robolectric test, SettingSharedAntiActivityTest, has a static prefs() helper. It goes through RuntimeEnvironment.getApplication() rather than an activity, so it can't use the inherited constant. It has to spell out Context.MODE_PRIVATE, which means adding an android.content.Context import. The test should keep pinning down what it already does: that values written through the activity (shared_number, user_mobilenumber, shared_password, shared_register) can be read back from the same "sp_password" store through the helper. That confirms the activity and the test still open the same file with the same mode. The existing tests passing unchanged is the real check, since the intent is zero behaviour change.